The banner conversion helper in AppUiUtils returns a type with an unclear name, `qf0`. Anyone reading or calling `toBannerItem` cannot tell from the signature what it produces. The return type should say plainly that it is the stored banner entity, while the conversion itself stays the same.

`toBannerItem` takes a `Banner` and passes its fields into a `qf0` constructor in a fixed order. That order is id, title, description, subtitle, image URL, the action type's enum name, target id, target URL, click target, sort order, priority, owner id, course id, CTA text, cost, active flag, created-at, expires-at and clicks count. The comment above it already explains the item: it holds the action type's name rather than the enum. Only the type's name is opaque. I am renaming the class to `BannerEntity` and updating this return type and constructor call to match. I am not wrapping it or adding an alias, because a second name for the same class would only spread the confusion.

The argument list stays exactly as it is, and so does the non-null requirement on `getActionType()`. Every other file that refers to `qf0` probably needs the same rename, and I still need to check those. A test should convert a sample `Banner` and check that each field lands in the right slot, and that the action type is stored as its name.